The carrier-selection step of the returns flow no longer matches the renamed carrier response and adapter models. It still reads the old carrier list and fields, and it builds the old carrier item type, so it is out of step with the rest of the returns code. Carriers should again show up as one selectable item each. Missing names, logos or codes should become empty strings, and a missing fee should become a default Price.

Right now ReturnItemsObserver takes response.data, passes it through s_2.P (imported from kotlin.collections.s_2, and what that helper does is unclear), and maps each Carrier to ReclaimsAdapter.ReturnItem.CarrierItem using name, logo, code and fee. The carrier response and adapter now use underscore-prefixed properties: _items on the response and _name, _logo, _code and _fee on Carrier. The item type is now CarrierModel, with a code parameter in place of carrierCode. The neighbouring ReturnRequestedObserver is dropping the s_2 import in the same way, and neighbouring fragments are being moved to underscore names.

I read _items and apply filterNotNull in place of the opaque helper. A null list still falls back to an empty list. Each non-null carrier still yields exactly one item, with the same defaults for missing values. Null entries in the list are dropped; I should check that this matches what s_2.P did. A test should feed in a mix of null entries, missing fields and a null list. It should check the item count, the empty-string defaults and the default Price.